Clearing save data while Steam is running does not reliably remove every cloud file. Whenever "save" is not the last file, it blocks the files after it: the loop never moves past it, so those files stay in cloud storage. The loop can also ask for one file more than exists. Separately, when the credits scroll off on their own and the screen returns to the start menu, the credits music keeps playing instead of the menu music. Each music swap also leaves the previous track's resources allocated. Clearing should leave only "save" in cloud storage, and menu music should behave consistently.

Right now the Steam branch of the clear-save-data action reads `getFileCount()` into `max`. It then loops from 0 to `max + 1`, always asking `getFileNameAndSize(index, ...)` with `index` fixed at 0, and deletes any file whose name isn't "save". Deleting shifts the later files down, so asking for slot 0 again is correct as long as slot 0 keeps being deleted. Once slot 0 is "save", though, every remaining pass reads "save" again and skips it, so any file listed after it survives. The `max + 1` bound also means one request past the original count.

My fix is to loop exactly `max` times and advance `index` only when the file at that slot is kept. Each pass then either removes one file, which shrinks the list under the same index, or steps past "save". After `max` passes every original entry has been visited once. I prefer this to re-reading the count each pass or walking backwards from the end, because it keeps the existing loop shape and reads plainly. I'll add a short comment explaining why `index` only moves on a kept file, since that is the non-obvious part.

On music: every place that replaces `music` with a new `Gdx.audio.newMusic(...)` currently drops the old instance without disposing it. I'll call `dispose()` before each reassignment. That covers entering credits, both return-to-menu paths, and the early branch that jumps into credits. The credits auto-exit, where `creditsTime * 75 > offset + WORLD_HEIGHT + 100`, only sets `menu = 0` today, so Clay.mp3 keeps playing on the start menu. It needs the same stop, dispose, load Menuette.mp3, loop, set volume and play sequence as the manual exit. I'll also update the nearby comment to say the music is restored.

For the test, I'll mock `SteamRemoteStorage` over a mutable list like "settings.json", "save", "Save1/save", "Save1/level.json". The count, lookup and delete calls will all reflect the list as it shrinks. The test drives the menu into the clear action and asserts that only "save" remains. Placing "save" second is what catches the old stall, and the length-based lookup would also fail on an out-of-range index.